In the add-to-cart response handler, the parsed response and the caught exception are named `json2` and `e2`. The numeric suffixes imply earlier variables that do not exist, and that makes the handler harder to read. Give them plain names and keep the behaviour exactly as it is.

The callback parses the response body into a `JSONObject` called `json2`. When `status` is true, it shows the "Item added to the cart" toast and stores `optInt("cart_count")` in `Constants.cartCount`. Otherwise it reads `optString("message")` and falls back to a fixed message when that is empty. Afterwards it hides loading, and on a `JSONException` bound to `e2` it prints the stack trace. No `json` or `e` exists in that scope, so the suffixes carry no meaning. I rename them to `json` and `e`, which is the same convention the cart, design-view and permission handlers use for their catch variables.

This is a pure rename. I am not touching the null-body return, the toast texts, the fallback message or the `hideLoading` call. A test only needs to confirm that the existing behaviour is unchanged. A true `status` sets the cart count, with 0 when `cart_count` is missing. An empty message still triggers the fallback. Malformed JSON still returns without throwing.